The menu screen class no longer builds against the shared game state and widget code, which have been renamed to clearer names describing what each value means. The menu still refers to the old names for the text line height, the per-frame touch click and drag flags, the currently open menu, the widget icon-mode field and the widget action callback. I want the menu screen to build again and behave exactly as before: same layout maths, same close-on-outside-touch rule, same touch reset after activation. The project cannot be packaged until every caller uses the current names.

The menu screen reads several pieces of global state from GameManager. Its row, line and item heights all come from GameManager.fontHeight. The anchor positioning in the layout switch subtracts it from the screen height and adds it again on small screens. The close-icon placement and the centred case use half of it too. Touch handling reads and clears GameManager.consumedFlags[0] and clears GameManager.pendingFlags[0]. It compares itself with GameManager.activeMenu to decide whether to only stop accepting input or to fully close. When cloning items it copies src.spacing into the sixth argument of configureSprite. It fires a widget's callback through handler.perform().

The shared code has moved to names that say what each value is. The height is now a line height, lineHeight. The two flag arrays now record a touch click and a touch drag, touchClicked and touchDragged. The open menu reference is menuScreen. The neighbouring GameHud already follows this pattern. There iconSheet becomes hudTarget, which this file already uses for the close icon, and hasPointer becomes touchMode. InputDialog and ItemListScreen likewise move from centerX/centerY and Context.screenHalfWidth to halfWidth/halfHeight. So the cause here is simply stale references, not a logic fault in the menu.

I keep the fix to a mechanical rename in this file. It is tempting to also tidy the class, for instance the field named columns that really holds visible rows, or the duplicated setup in the two dialog constructors. I leave those alone so this change stays behaviour-neutral and easy to check. I also do not add compatibility aliases in GameManager under the old names. That would leave two names for one flag and invite the two to drift apart.

Three renames need a closer look than search and replace. The sixth configureSprite argument becomes src.iconMode. I need to confirm in Widget that this is the same field that used to be called spacing, and not a different value. If it were different, clones would draw their icons differently from their sources. The callback becomes handler.run(). That suggests the handler type is now a Runnable or something shaped like it, and I should check that every other place that sets handler compiles with it. The outside-touch close test now reads touchClicked[0] and menuScreen == this. I must keep the rest of the condition untouched: the mode check, the 5 px margin and the extra lineHeight above the box.

Nothing else in the file should shift. Every arithmetic expression keeps its form, and only the source of the height value changes. If lineHeight carries the same number fontHeight did, every computed position is identical. The smallScreen override of rowHeight to 32 is not touched, and neither is the closeDelay path that resets keys, touches and the click flag. Other files still calling the old names, and there are probably more, need the same treatment before the build passes.

For tests, the main thing to pin down is layout equivalence. For fixed screen sizes and line heights, the menu's left, top, rowHeight and visible-row count should match the values produced before the rename, for each anchor value, with and without smallScreen. A second check should cover the flags. After activate or close, the touch click flag is false, and after close the touch drag flag is false too. A touch outside the padded box closes a menu that is the current menu screen. Finally, a cloned item should keep its source's icon mode.